When the loading fragment is left (for example by pressing back or navigating away) while it is still waiting for its content, its polling loop keeps running and the progress dialog can stay on screen. That wastes work and can touch a view that no longer exists. Leaving the fragment should stop the polling and close the dialog.

In onCreateView, when sonoRiuscito is false, the fragment creates a local Handler and polls repeatedly until the content is ready or the iteration limit is reached. Judging by the comment, that limit is 300 by default, which is roughly three seconds. While it waits it probably shows pDial. Because the handler is only a local variable, nothing can cancel the posted runnables once the view is torn down. The loop then keeps firing against a dead view, and the dialog may outlive the fragment.

I'll store the handler in a field, pollHandler. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, which drops every pending runnable without my having to keep a reference to the specific one. I'll also dismiss pDial if it is showing. Both steps need null guards: pollHandler is never set when sonoRiuscito was already true, and pDial may not exist yet. I use onDestroyView rather than onDestroy because the work is tied to the view. super.onDestroyView() goes last. A test should pop the fragment mid-poll and check that no further iterations run and the dialog is gone.